When a user types a value into the focused field of a register window and presses Save or Close without leaving the field, the typed value is lost. Save stores the old value, and Close does not see an unsaved change, so it skips the "Salvar?" prompt. The value still showing in the editor should count as part of the register.

Before saving, `atualizarInformacoesDoCampoAtual` moves focus to the next component and then asks for it back on the original owner. The idea is that the editor's focus-lost handling commits the text into the register. Both calls only queue focus events, though, and they are not handled until the current action returns. So the save runs on the old value. I want those events handled inside the method. Spinning a `SecondaryLoop` on the system event queue, with an `invokeLater` that exits it, drains what is already queued while staying on the EDT, and no thread juggling is needed. The loop must be entered after the focus requests, so the exit runnable lands behind the focus events.

`AcaoCancelar` needs the same commit before it checks `isAlterado`. So the method becomes package-level static and is called from there. The register window is probably a JDialog, so the `FocusValidationListener` rule that skips moves into dialogs probably skipped these moves too. It should only skip a move into a different dialog window. Tests should type into an editor without leaving it, then Save and check the stored value, and also Close and check that the save prompt appears.